Removing a member through PermissionRepository hands callers an untyped Result<*>. The caller cannot use the member list the server sends back without casting. Removing a member should give back a typed result carrying that list, so screens can refresh from it directly.

Today the remove-member call in PermissionRepository passes resourceLocation, fileId, id and type to apiClient.removeMember and declares its return type as Result<*>. The call probably already yields a member list response. The star projection throws that type away, so any view model that wants the updated members has to cast or ignore the payload. The fix is to declare the return type as Result<MemberListResponse> and import that type from the response model package. I keep the body as it is. I do not wrap or map the response into domain Member objects here, because the other repository methods seem to return raw API results and mapping would stand out.

This only compiles if apiClient.removeMember really returns Result<MemberListResponse>, so I still need to check its signature. Callers still treating the value as Result<*> keep working, but they can now read it directly. ManageMemberViewModel is being reworked at the same time, with members opened to internal and key helpers renamed, so I should check how it consumes this result. A test should pin down that a successful removal exposes the returned member list, typed, and that failures still come through unchanged.